The deep-link handling in SplashFragment stores the parsed story and episode IDs in variables named as if they were strings (finalStoryIdString, finalEpisodeIdString), though they hold nullable integers. These names mislead readers. They should say what the variables actually hold, with no change in behaviour.

When a deep link arrives, the splash code takes the story ID string, possibly from the URL, and the optional episodeIdString. It runs toIntOrNull on each. It then overwrites storyId and episodeId only when parsing succeeds, and logs the result. The two temporaries are called finalStoryIdString and finalEpisodeIdString, but both are Int? values. That makes the null checks read as if they were checking for a missing string rather than a failed parse. I'll rename them parsedStoryId and parsedEpisodeId, because "parsed" says both where the value comes from and what type it is.

This is a local rename only. Neither name is used outside this block. The null checks, the assignments and the log line stay the same, so non-numeric or absent IDs still leave the existing values alone. It belongs with the other misleading-name cleanups I'm doing across the app. No test changes are needed, though an existing deep-link parsing test, if there is one, should still pass.